Several comments in the enemy sprite class still use names that no longer match the code, which makes the class hard to follow. They talk about clearing a "phase" when the state that judgeApproach rolls is the tactic. They describe "effects of type N being launched" when those calls add shots that carry an image id. One says "the menu is opened" where the code calls openDialog(52), and another mentions "the state's position" where it reads the player. Please bring the wording in line with what the code actually does, without changing any behaviour, so readers stop chasing names that don't exist.

Every problem here is in documentation. The constructor Javadoc, the judgeApproach Javadoc and the comments inside the per-kind action switch say a value called "phase" starts at -1 and gets "cleared" so that judgeApproach rolls a new one. The code and the rest of the text, though, talk about rolling a tactic, and the new wording I'm settling on names that value tactic. Anyone searching the class for "phase" finds only these comments. "Clears" is also misleading. The reset goes to -1, and -1 is the "roll again" marker, not zero. So I'll write "sets tactic to -1" everywhere the old text said the phase is cleared. Because the value is now called a tactic, the judgeApproach description should also say "Tactic 1" and "any other tactic" instead of phase.

The second group covers the shot comments for kinds 1, 2 and 10. Each says an "effect of type 103", "effect type 52" or "effect type 16" is launched. I think these calls add shots, and the number is the image they draw. Calling it an effect type suggests the hero's addEffect path, which is a different mechanism. I'll reword each one to "a shot with image N is added". The positions, speeds and tick numbers in those comments (drawX + 40 or drawX - 33, speed plus or minus 9, tick 9 for kind 1, tick 4 and drawY - 20 for kind 2, every four-tick cycle for kind 10) are unchanged. Before I commit the "shot with image N" phrasing I still need to check the call inside each tick branch to confirm it adds a shot and that the argument really is an image id.

The last two are small. Kind 5 under variant 0 calls engine.openDialog(52) whenever actorTable[6][11] is -1. The comment calls that "the menu is opened again". What it actually does is request dialog 52 again on every call, and "menu" is easy to confuse with the separate menu flag in GameState. Further down, when actionStep reaches 2, the code reads GameCanvas.player's x and y, yet the comment says "the state's position". It should say the player's.

I'm choosing not to rename anything in the code. The related changes elsewhere already bring names such as pauseRequested, runOffStage and walkInFirstHero into line, and the comments in this file need to match those names, not introduce new ones. I'll also keep the comments where they are instead of moving them into Javadoc on the fields, so each note stays beside the case it describes. The original wording about tick being read before it's incremented, so the kind 1 shot fires once per play, still holds, and I'll leave it.

I need to watch for partial renames. If the judgeApproach text says "tactic" while a comment in the same switch still says "phase", the class ends up contradicting itself. So I'll search the whole class for "phase", "effect type" and "menu" rather than trusting only the places I already know about. Some of these words may still be correct in other contexts, for example if a real effect call exists somewhere. Each hit needs to be judged against the code under it, not replaced blindly.

There's nothing meaningful to test in behaviour, since no executable statement changes. What matters is that the class compiles identically and that any existing tests for judgeApproach re-rolling after contactTicks passes 50, and for the attack animations of kinds 1, 2 and 10, keep passing untouched. A reviewer should be able to confirm that only comment text differs.